On the ongoing-order screen, three failure paths leave the user stuck or uninformed. When the Bluetooth door-open fails without a message, nothing is reported from that callback. After a door-control result, the wrong loading indicator is dismissed. When looking up the current store contract fails, the progress dialog stays up and no error appears. Each failure should end with the spinner gone and a visible message, so users know to retry.

In the BLE door-open callbacks, controlFail sets bleControlResult to 2 and calls controlDoorFail only when message is non-empty. With an empty message the failure is silent from that callback, and the comment says the combined result then depends on whatever the network path reports later. That is fragile. I want to always call controlDoorFail, falling back to the generic "开门失败！请重试" prompt when message is empty, and keep the real message otherwise. I prefer that to a separate empty-message branch because it keeps a single reporting call.

Further down, the door-control result block posts hideLoadingLiveData before controlDoorResultLiveData. That flow probably uses the appointment loading indicator, so the generic hide probably leaves the real spinner showing. I'll post appointHideLoadingLiveData there instead. I still need to check which LiveData the view observes for that spinner, so I don't just swap which one hangs.

searchCurrentStoreContract posts showProgressDialogLiveData(true), and _onNext clears it, but _onError is empty, so a failed request leaves the dialog up forever. I'll post false and push msg into errorMsg, then update the KDoc to match. The '!!' on the model's Observable stays as is. For tests, I'd pin down three things: an empty-message controlFail yields the retry text and a non-empty one passes through; a search error clears the progress flag and posts the message; and the door-result path posts the appointment hide signal.